The post detail screen misbehaves in several ways. Tapping the more-actions menu or the share button before the post has loaded can crash the screen. Reading video metadata leaves the media reader open afterwards. The hardware back key closes the screen outright instead of going through normal back handling. When sending a gift fails, the locally stored coin balance stays as if the gift went through. I want these paths to be robust, so the screen stops crashing, stops leaking, and shows the correct balance after a failed gift.

Right now the more-menu branch (action 4) and the share_img click both use invitationData directly. The share branch calls getTitle() on it to build the share text. If the user taps either one before the presenter has filled invitationData, this throws a NullPointerException. The plainest fix is an early return when invitationData is null. The menu and share have nothing useful to show without the post, so silently doing nothing is fine. Disabling the views until load would also work, but it touches more code.

The metadata block catches exceptions and prints them, but it never releases the retriever. I'll add a finally that calls retriever.release(). I'll wrap that call in its own try/catch, because release can throw on some devices, and that shouldn't undo the catch that already exists. In onKeyDown, KEYCODE_BACK currently calls finish(), which skips any onBackPressed handling this activity or its base might have, probably for dismissing popups or leaving fullscreen. Routing it through onBackPressed() keeps one back path, and it still returns true.

For gifts, the success path probably updates userLoginBean before or during the request. In onFail I'll put back StarCoin from goldCoin when payMoney is 0, and StarLight from starB otherwise, then save through AppLoginUserInfoUtils. I still need to confirm that goldCoin and starB hold the balances from before the gift. Tests should cover taps before load, the retriever being released on both success and exception, back-key behaviour with a popup open, and the saved balance after a failed gift for each currency.